The country picker dialog runs its lifecycle overrides and framework calls under short, unclear method names such as u7, x6, z7, k5 and g7, and its comments use the same names. Nobody can tell from the code which DialogFragment hook does what: where the window is styled, where arguments are read, or what runs after a pick. I want the dialog written against the standard DialogFragment and Fragment API names, with comments to match, and with no change in behaviour. That makes the class readable and maintainable, and keeps it in line with the sibling dialogs.

Today the dialog works, but through names that say nothing. After a country is picked, onCountrySelected passes it to the listener and then calls u7, and does neither if no listener is set. onConfigurationChanged calls u7 right after the superclass. x6 calls its super, gets the dialog from x7, centres the window with a transparent background, sets the title to R.string.choose_country and rebuilds the recycler. z7 reads the "choose_country_dialog" boolean from k5(), defaulting to false. It then builds a Dialog from Y6() and y7() whose back press calls dismiss() rather than cancel(). setupRecycler builds a LinearLayoutManager from m5() and sets vertical orientation through E2. newInstance stores the bundle with g7.

What is missing is meaning, not behaviour. Each name can be worked out from how it is used. u7 closes the dialog, so it is dismiss. x6 runs on every start and styles the window, so it is onStart. x7 returns the dialog, so it is getDialog. z7 takes a saved-state bundle and returns a Dialog, so it is onCreateDialog. k5 and g7 read and write the argument bundle, so they are getArguments and setArguments. m5 is getContext. E2 on the layout manager is setOrientation. Y6 and y7 supply the Dialog constructor's context and theme, so they are requireActivity and getTheme. e6 inflates the layout, so it is onCreateView.

I will rename in place to the real API names rather than keep the short names and explain them in comments. Comments would still leave readers guessing. Wrapper methods would add a layer that hides which hook the framework actually invokes. Renaming also keeps the @Override annotations honest. Every comment that mentions the old names has to change too: the class Javadoc, the note about rebuilding the list each time onStart runs, the note that the argument key must match the one read in onCreateDialog, and the notes about when dismiss is called. Otherwise the comments point at names that no longer exist.

I need to check that the mapping changes no semantics. requireActivity throws if there is no activity, while getContext can return null. onCreateDialog runs while the fragment is attached, and setupRecycler is only called from onStart, so both should hold. I will still confirm that the replaced calls behaved the same way. The argument default stays false when the key or the bundle is absent. The back press still calls dismiss, so a non-cancelable dialog still closes on back and no cancel listener fires. Dismissing on every configuration change stays as it is. The call order in onCountrySelected stays the same: report the pick first, then dismiss.

The same cleanup belongs in the related dialogs so the codebase reads consistently. LanguageDialog mirrors this class almost line for line. ErrorFragment uses the same names for arguments, dismiss and onCreateView, and X5 for onAttach. ConstantCurrentSettingDialog uses unclear helpers and a short bottom-sheet base type where the Kotlin Intrinsics checks and BottomSheetDialogFragment belong. Other callers that use newInstance or the listener interfaces should be unaffected, but I will check that they compile against the renamed overrides.

Tests should fix the behaviour rather than the names. Selecting a country with a listener set must call onCountryChosen and dismiss the dialog. Without a listener, nothing is reported and the dialog stays. newInstance(true) must produce arguments under "choose_country_dialog" that onCreateDialog reads as true, and a missing bundle must give false. After onStart the window gravity is centred and the title shows the choose-country string. A back press and a configuration change must each dismiss the dialog.